The binding classes set their TextView text through android.support.v4.media.session.a_2.Q. That helper's name is unclear and it sits in an unrelated media-session package. Readers can't tell what these calls do. They should use the standard data-binding text setter, so the binding code is clear and easy to maintain.

In ScrollSettingsBindingImpl, four mask-guarded blocks write a computed value into saveButton, headerText, bodyText or footerText through a_2.Q. The blocks use the masks 0x320, 0x302, 0x308 and 0x301. a_2 is an unclear name in a media-session package, and nothing at the call site says it sets text. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which says what it does. I'm writing it fully qualified, as the existing call was. That way no imports change here.

Only the target of the call changes. The masks, the order of the writes, and the rule that a view with clear bits keeps its current text all stay exactly as they are. The optionOne.setSubtitle call isn't touched. The same swap is needed in the sibling bindings (ScrollPageBinding, SliderBindingImpl, ArticleDetailBinding and others). ItemRowBinding3 also uses a_2.s for drawables, which should become AppCompatResources.getDrawable. Where a file imports a_2, the import has to be updated too.

A test should check that each view shows the right value after a dirty bit is set. It should also check that a view whose bits are clear keeps its earlier text. It still needs a look whether TextViewBindingAdapter.setText handles null the same way Q did.